Deep-link experiment variants and A/B assignment variants use overlapping, misleading type names. The deep-link path passes a variant through several near-identical enums, and the name that sounds like the assignment variant actually means the deep-link one. One variant type should run through the whole deep-link path, and the assignment model should carry the clearer name, so neither is mistaken for the other.

Right now a deep-link variant arrives as DeepLinkVariantDto. mapOptions converts it to Variant for RemoteConfigDeeplinkExperiment. DeepLinkExperimentDto and DeepLinkResolver then use ExperimentVariant (CONTROL, A, B). Meanwhile the assignment model Experiment uses a type called Variant, with Control and VariantA. I want DeepLinkVariantDto to be the single type for the deep-link path: in DeepLinkExperimentDto, in RemoteConfigDeeplinkExperiment, in both `when` blocks of DeepLinkResolver, and in this ordinal table. The assignment model's variant then takes the ExperimentVariant name in Experiment, its serializer constructor, its child serializers and DefaultsProvider. After this, mapOptions maps each DeepLinkVariantDto constant to itself. I keep its exhaustive `when` rather than dropping it, so a new constant still forces a decision there.

In this file, the case numbers 1 to 3 for CONTROL, A and B must still match the labels of the switch that reads the table. I leave those numbers and the `$SwitchMap$unnamed$ExperimentVariant` field name alone. Whoever reads that field still needs a look. The serial name string in DefaultsProvider stays the same, so stored experiments should probably still decode. Tests should cover each variant's match in the resolver, both the assignment check and the feature-string fallback, and round-trip Experiment deserialization.